When a customer-service chat user picks an option on an order card, the chat sends the option's text, but nothing tells the user the action went through. The screen should show a short confirmation message in that case. It also needs to know how each option is meant to be carried out, which the server sends as a "jumpType".

Today CtsOrderBean.OrderOption holds the dialog title, option code, description, extra data, URL and type. The server's "jumpType" field has nowhere to land, so the chat screen cannot tell a native page, a web page with a command, a link or a plain command apart. There is also no place to keep a confirmation message. In CustomServiceActivity, both the jump path and the card-option path call sendInfo and show nothing afterwards. I am adding a serialized jumpType string and a successTip field with no serialization annotation, because the card fills successTip from the option code rather than reading it from the response. I am also adding getCode and getTitle/setTitle accessors as plain aliases over the existing optionCode and dialogTitle, so callers can use the shorter names without renaming the stored fields.

The activity shows a short Toast only when successTip is not empty, so options with no tip stay silent. The card code that sets the tip from the option code still needs to be checked. A test should confirm that jumpType parses from JSON, that a Toast appears after both send paths when a tip is set, and that nothing appears when the tip is null or empty.